Command handling across the stream views and helpers compares raw numbers such as 15 and 16, with the meaning of each kept only in comments. Give these command IDs, and similar magic values, shared names, so the views agree on what each command means and the code is easier to read and change.

In StreamedSurfaceShaderView.processCmd, key 15 sets the renderer to fake 3D and 16 clears it, and both then call imageProcessor.sizeReset(). Nothing in the code says why 15 and 16. The same two numbers appear in the other surface views, and the normal view and Utils also hard-code 1, 2, 5, 6 and ranges like 1..12. If the protocol ever shifts, each copy has to be found by hand. I'll put the command IDs in the shared Consts class under descriptive names: CMD_IMAGE_RESIZE_FAKE3D, CMD_IMAGE_RESIZE_REAL3D, and the others. Every switch will reference those instead of literals. I'm not making an enum, because the IDs arrive as ints from the wire and case labels need compile-time constants.

Here I only add the Consts import and swap the two case labels. Behaviour must stay identical, so the constants have to equal 15 and 16 exactly. A test should check that sending those values still toggles fake 3D and resets the image size. The sibling views and Utils need the same treatment.